The topic request tasks, including the subscribe-topic task, declare their parameters and casts with unclear short type names: an `o` from `androidx.lifecycle` for the result holder, and a `ba` from `com.google.c` for the request message. A reader can't tell what these are, and callers can't see that they should pass an ordinary `MutableLiveData`. I want these signatures and casts to use the standard AndroidX live-data type and the standard protobuf generated-message type. The request sent for each topic call must not change in content or routing.

Today `subscribeTopic` takes an `o<ProtobufNetworkTaskResult<SubscribeTopicResponse>>` and a title. It builds a `SubscribeTopicRequest` with the base info set first and then the title, sent as given. It casts the request to `ba` before handing it to `ProtobufRequestFactory.INSTANCE.createRequest` along with the response class. It then wraps everything in a `ProtobufNetworkTask` with `RequestConfig(3394, "/vallavex/vallavex-bin/scsubscribetopic", false, false, 12, null)` and a `SubscribeTopicCallback`. The behaviour is fine. The problem is only that the two type names say nothing about what they are.

I'll import `androidx.lifecycle.MutableLiveData` and `com.google.protobuf.GeneratedMessageV3` and use them in the parameter type and the cast. I won't drop the cast or widen the parameter to `LiveData`. The callback posts results into the holder, so it needs the mutable type, and keeping the cast keeps the call shape the factory expects. I'll apply the same rename in the sibling tasks: unsubscribe, my daily topic and history, and topic suggestion. That way the package stays consistent.

Some things are outside this method and I still need to check them. `createRequest` probably has to declare a `GeneratedMessageV3` parameter. `SubscribeTopicCallback` and the other callbacks probably need constructors that take `MutableLiveData`. Every caller that passes the live data needs its declared type updated to match. The request building, the base-info-before-title order, the unchecked title, the config values and the callback wiring all stay as they are. A test should build the task with a plain `MutableLiveData` and a title. It should then assert that the request carries the base info and that exact title, that `SubscribeTopicResponse` is the parse target, and that id 3394 and the path are unchanged. It should also check that a result delivered through the callback lands in that same live-data instance.